The trade-entry dialog builds its panel with a method called makeClientTradePanel2. The name gives no hint of what separates it from other panel builders, which is that it lists only connected sessions. Readers have to open the body to learn this. The method should get a descriptive name.

Right now the UserDialog constructor's default switch branch calls makeClientTradePanel2(top). The method's own comment says it builds the entry grid from connected sessions only. If no session is connected, it shows an inactive grid and adds no handlers. The "2" suffix hides that difference. IOIDialog has the same pattern with makeIOIPanel2. I'm giving both the same naming scheme, so they become makeConnectedClientTradePanel and makeConnectedIOIPanel and read the same way across dialogs.

This is a pure rename with no change in behaviour. In this file I update the declaration, the single call in the constructor, and the trailing end-of-method comment. In IOIDialog, the comments that mention makeIOIPanel2 need updating along with its call and declaration. The method is public, so I still need to search the rest of the project for any other callers of the old name before I finish. There is nothing new to test. The existing dialog behaviour should simply compile and run unchanged.